With the camera switch navigation bar turned on, moving to the next or previous camera leaves parts of the old camera on screen. The sensor data panel, the favourite icon and any playing video still belong to the camera that was just left, and a favourite request can name the wrong camera. The screen can also crash on a camera whose first view has no name, on a camera with no loaded views, or when a switch finds no camera at all. After a switch, everything shown should match the new camera, and these missing-data cases should not crash.

When the navigation buttons are tapped, the handler calls `refreshCameraList` and then reads `selectedCamera.getSortId()` with no null check. A comment says `selectedCamera` must be set at that point. But the previous step can end without finding a camera. In that case the tap throws instead of doing nothing. The simplest fix is to return early when `selectedCamera` is null, and to rewrite the comment so it describes that behaviour.

`refreshCameraList` empties `cameraList`, `imageUrls`, `videoUrls` and `descriptions` and resets `hasVideo`. Its own doc comment says that `sensorDataLists` keeps its entries. That is the cause of the stale sensor panel. The loop rebuilds the other lists but never rebuilds this one, so index `selectedIndex` can point at the previous camera's data or at nothing. I will clear it with the others. In the loop I will append each camera's `getSensorData()`, or null when there is none, so the list stays aligned index for index with `cameraList`. Skipping cameras that have no data would break that alignment. After that, `updateSensorDataLayout()` can redraw from fresh data. The doc comment needs rewriting to match.

The favourite state has the same kind of problem. `favCamerasJson` carries over from the earlier camera, so the favourite request built from it probably still names the old camera. I will set it to null during the reset. Inside the loop I will recompute `isFavourite` from whether the token is non-empty and from `hasFavouriteCamera()`, then call `updateFavouriteIcon()`. This runs once per camera added, which is redundant, but the last pass leaves the right state. I still need to check that `hasFavouriteCamera()` copes with a null `favCamerasJson` and reads the camera that is about to be shown.

Video is the third leftover. If `videoPlaying` is true during a switch, the old stream keeps running over the new camera. Before the existing block that looks at `videoUrls` and `hasVideo`, I will pause the `videoView` if it is playing. I will also hide it, along with `videoErrorLayout` and `loadingText`, call `updateMainView()`, set the controller back to the play drawable and clear `videoPlaying`. Then I will hide `videoControllerButton` unconditionally. The existing video block that follows probably makes it visible again when the new camera has a usable video URL, and I should confirm that it does.

Three smaller crash paths need guards. In two places the location label uses the first view's name, and the check calls `getName().isEmpty()` without first checking that the name is non-null. I will add that null test in both places, leaving the label alone when there is no name. In the HTML previewer branch, `imageUrlArray.length` is read even when the array may never have been built. Its comment already says the test is there to skip the preview when no views loaded. I will add a null check and update that comment too.

Tests should cover several cases. Switching from a camera with sensor data to one without should hide or empty the panel rather than show the old readings. Switching between a favourited camera and one that is not favourited should flip the icon. A favourite action after a switch should target the new camera. Switching while a video plays should stop it and reset the controller. A tap when no camera resolves should be a no-op. Finally, the screen should survive a view with a null name and a preview with a null URL array.